Several features being built need server endpoints that the shared app config does not define: reading a chapter's text (including paying for a locked chapter from the balance), buying a whole book, loading an existing book list's details for editing, and keyword suggestions while typing a search. Without those addresses, the new screens and tasks cannot reach the server in a consistent way.

AppConfig2 keeps every server address as a constant built on BASE_URL. Single-id endpoints such as RENT_BOOK_URL and BOUGHT_CHAPTERS_URL end in "?bid=" so callers just append the id. Multi-parameter ones such as SEARCH_RESULT_URL end in "?" and callers build the query string themselves. I follow the same split. The whole-book purchase takes only a book id, so it ends in "?bid=", and the new PurchaseTask sets its mUrl by appending bookId. The book list detail takes "?id=" for the edit presenter's load of an existing list. The chapter read endpoint takes bid, cid and a buy flag, and suggestions take key, so both end in "?". I keep them here rather than inlining strings in each task so that a change to BASE_URL still reaches everything. Each constant except BUY_BOOK_URL gets a short doc comment naming its parameters.

The constants only concatenate, so callers carry the burden. The suggest keyword probably needs URL-encoding before it is appended, and the chapter caller must add its own "&" separators. A test should pin down that BUY_BOOK_URL plus an id yields the expected path. It should also check that PurchaseTask reports completed on code 0, maps -2 and -1 to the balance and login errors, and reports other codes, and connection errors or JSON it cannot parse, as failures.